In the order history, scrolling the header row sideways leaves the rows behind, so the columns stop lining up with their headings. When the header scrolls horizontally, the rows below it should scroll to the same position, so each value stays under its heading.

ItemSelectAction is the shared listener object here. It holds a target and a kind and implements several callback interfaces, including DialogPresenter, the selector listener, Promise.Callback and PositionAdapter.OnItemSelectListener. Its class comment lists what each kind means. Nothing currently listens for the header's HorizontalScrollViewEx scrolling, so the row scroll views never hear about it. I'll make ItemSelectAction implement HorizontalScrollViewEx.ScrollListener as kind 3. Its onScrolled casts target to OrderListLayout and passes the scrolled view and x to orderAdapter.syncScroll. This fits the existing one-class, many-kinds pattern better than a separate anonymous listener would.

onScrolled does not check kind. That means the instance must only be registered on the header with an OrderListLayout target; any other target fails the cast. The layout still needs to attach it, and syncScroll probably has to exist on the adapter's scrollable base, so both need a look. Passing the view lets the adapter skip the source view. A test should check that scrolling the header to x puts the visible rows' scroll views at x.